The stock-detail page sends its BOSS analytics, such as the sub-tab exposure event "hq.gegu_xiangqingye.sub_tab_baoguang", through the old general MDMG singleton. Those events should go through the dedicated BOSS report component instead, so stock-detail reporting uses a single consistent channel.

Right now StockDetailBossSubTab builds mTempReportMap with the tab list and the focused tab. It then calls MDMG.getInstance().report with the sub-tab exposure key. Code across the stock-detail area reaches the same backend through several getInstance() methods: report, reportEvent, reportEventWithParam and trackEvent. That makes it hard to route or audit BOSS traffic in one place. MDMG.getBossReportComponent().reportEvent accepts both a map and key/value pairs, so I am moving every caller onto it. I am not adding another wrapper in the base class.

The event key and the map contents stay the same, so the backend should see the same payload. The "focus" value is still selectedTab.toString(), which sends the text "null" when nothing is selected. I am not changing that here. The other StockDetailBoss* classes, the horse-lamp managers, HistoryMinuteView and the touch views need the same swap. A test should check that the sub-tab exposure reaches the BOSS component with the same key and map.